In GreaterThanExpression, the protected factory methods that build the comparison nodes have names that don't match what they return. newPrimitiveNode builds a StringGreater, newDecimalNode builds a DoubleGreater, newObjectNode builds a LongGreater, newMixedNode builds an IntGreater, and newStringNode builds a FloatGreater. Anyone reading buildForFloatType sees it call "newStringNode" and has to check the body to confirm it really produces a float comparison. The factory names should describe the node each one creates. Sibling comparison and arithmetic classes need the same cleanup, and behaviour must not change.

Today each hook in GreaterThanExpression delegates to a factory. resolveSameType calls newPrimitiveNode, buildForIntType calls newMixedNode, buildForFloatType calls newStringNode, buildForLongType calls newObjectNode, and buildForDoubleType calls newDecimalNode. The mapping from hook to node type is correct: int gets IntGreater, float gets FloatGreater, and so on. Only the factory names are misleading. The problem is readability, not behaviour.

I'll rename each factory after the node it returns: newStringGreater, newDoubleGreater, newLongGreater, newIntGreater, newFloatGreater. Then I'll update the five call sites. I'm renaming rather than swapping the method bodies to fit the old names, because the hook-to-node wiring is already right and the old names carry no meaning worth keeping. Since these factories are protected, any subclass that overrides the old names would silently stop overriding. I still need to search the project for overrides or callers of newPrimitiveNode and the other old names before I settle on this. Adding @Override on any such subclass methods would turn that silent break into a compile error.

GreaterOrEqualExpression follows the same pattern, and its own comment says to change both together. I'll rename its factories the same way and rewrite that comment, which no longer holds once the names match. AddExpression and NotEqualsExpression have the same kind of naming mismatch, so I'll fix those in the same pass. A test should confirm that each buildFor*Type hook and resolveSameType still returns the same node class as before: IntGreater, FloatGreater, LongGreater, DoubleGreater and StringGreater respectively.